The monthly breath chart on the month detail screen has x-axis labels that do not read as days of the month. Each bar should be labelled with its day number, from 1 up to the number of days in the displayed month, so users can tell which day each bar belongs to.

Right now loadMonthData pulls the breath data for the month, builds a histogram with getHistogram(3, monthStartMillis), and hands it to showBarChart, then invalidates the chart. Nothing sets a value formatter on the x axis here. The bars are probably indexed from zero, so the default labels are raw indices and not day numbers. I want each index to map to a day label.

I'll build a list of strings "1" through the month's actual maximum day. To get that, I set a Calendar to monthStartMillis and call getActualMaximum(5), where field 5 is DAY_OF_MONTH, so 28-, 29-, 30- and 31-day months all come out right. I'll wrap the list in an IndexAxisValueFormatter on barChart's x axis before the invalidate call, so index 0 shows "1". I still need to check that the histogram's bar indices are zero-based and run one per day, so the labels line up with the bars. A test should check the label count for February in both a leap and a non-leap year.